In the mystery card composable, the winner highlight colour is written out as a fully qualified androidx.compose.ui.graphics.Color call in two places. This is noisy and inconsistent with the rest of the Compose code. Use the short Color name without changing how the cards look.

Inside MysteryCards, the card colours pick a containerColor and a disabledContainerColor with identical when branches. A null d gives the primary colour, isWinner gives a pale yellow 0xFFFFF3BF, and anything else gives surfaceVariant. Only the winner branch spells out the whole package path for Color, while the other branches read cleanly through MaterialTheme.colorScheme. The fix is to refer to Color by its simple name in both branches. For that, the file needs an import of androidx.compose.ui.graphics.Color if it does not already have one, and I still need to check the import block.

I could lift the yellow into a shared constant or fold the two when blocks into one. That would go further than a readability cleanup, so I am leaving the structure alone. I also need to make sure no other Color, such as a local alias, is in scope and would conflict with the import. A build plus a quick visual check that the winning card still shows the same yellow, enabled and disabled, is enough here. No behaviour changes.